The split-bitmap view, like its sibling strip and tile views, keeps its bitmaps, image views, container and scroll offsets in static fields. Building a second instance therefore takes over the state of the first, so a drag on one container can move another view's strip. A cancelled gesture also leaves the last touch position in place, so the next drag can jump. Each view should keep its own state, and the drag tracking should reset when a gesture is cancelled as well as when it ends.

Today SplitBitmapView holds sourceBitmap, topView, bottomView, currentBitmap, scrollOffset, maxOffset, lastTouchY and container as statics. The constructor writes SplitBitmapView.container and then calls the static enableScrolling, which sets a touch listener on that container. Every listener reads the shared fields, so the most recently built instance controls what all of them draw. The class comment says this openly. The clean fix is to make these fields per-instance. Then enableScrolling becomes an instance method and its anonymous OnTouchListener captures the owning view. I considered keeping the statics and resetting them on each construction, but that still lets only one view work at a time.

The same pattern exists in QuadBitmapView, TileGrid3x3, VerticalSplitView and VerticalSplitSwapView, so I am changing those the same way to keep them consistent. Anything that calls these methods statically from outside the class will probably no longer compile, and I still need to check the callers. For touch handling, the listener clears lastTouchY only on ACTION_UP. After ACTION_CANCEL the stale value survives, and the first ACTION_MOVE of the next gesture applies a delta against it. Making CANCEL fall through to the UP branch fixes that. Zero still doubles as "no sample", so a touch at exactly y 0 is still treated as none. Tests should check two things. First, two instances on separate containers scroll independently. Second, a move after a cancel only records y and does not shift the offset.